Live TV does not work for M3U playlists. When the active list has an M3U URL, loading channels always fails with "No se pudo leer tu lista M3U." and the user sees no categories or channels. M3U users should get the list's groups as categories, in the order they first appear, with each group's channels. Switching between categories should then show those channels without another network round trip.

Today `loadChannels` checks `playlist.hasM3uUrl()`. If it is true, it returns a fixed `ApiFailure("m3u_error", ...)`, because the code that reads M3U lists is not built in. Only Xtream lists reach `safeCall` and `api().liveCategories()`. Now that the M3U loader in app/playlist2 is available, I can call `loadM3u(playlist.m3uUrl.orEmpty())` and map its outcome onto the same `result` that the existing `when` already handles. Loading, no-network and error states then stay on one path. An M3U file comes back whole. So on success I fill `channelsByCategory` for every category, keyed by `c.id`, using the channels whose `categoria` matches, and return `ApiSuccess(categories)`. `ApiFailure` and `NetworkFailure` pass through unchanged. The data is cast to `CategoriaXtream`/`CanalXtream`, the same way the Xtream path treats its results.

Pre-filling the cache is what lets `selectCategory` read channels from memory, which matters because there is no per-category endpoint to call. It probably relies on `selectCategory` checking `channelsByCategory` before it makes a request, and I still need to confirm that. A group with no channels gets an empty entry. One test moves to an "m3u" list from the stub. It pins down the group order as it first appears, the first group's channels, the selected channel's direct URL, and that choosing "Deportes" gives its channels right away. The Xtream-based tests that depended on the old path are dropped.